The line/category picker screen for articles is hard to maintain and crashes easily. The "Seleccionar todo" header and the "Articulos Sugeridos" subheader are looked up through the whole activity rather than through the header that owns them, so the texts can end up unset or throw when the screen opens. The suggested-articles check and the chosen line still go through the old session object, while the rest of the app now reads app preferences. The up-navigation, toolbar and search setup use unclear method names instead of the normal AppCompat calls. The picker should open reliably, and its choice should reach the article list.

Right now `onCreate` inflates a header, passes it to `expandedListView.addHeaderView(header)`, and then looks up `header_textView` and `subheader_textView` with the activity's own `findViewById`. When the code runs, the header is only registered with the list. The list has not laid it out, so it is probably not in the window's hierarchy yet. The activity lookup can therefore return null, and the following `setText` or `setVisibility` would fail. The header is the view that owns those ids. Calling `header.findViewById` gets the right children however the list attaches them, so I'll scope both lookups to it.

The screen still reads `MyApp.getInstance().session` in four places: `getSugeridos()` for the `conSugeridos` check, and `setSelectedLinea` in the child-click handler, the "select all" click and the SUGERIDOS click. Other screens now pull state from `appPreferences`. The article-with-load screen, for example, reads `appPreferences.getClienteActual()`. If the picker writes to the session while the article list reads from preferences, the user's choice is lost. I'll move all four to `appPreferences` (`getArticulosSugeridos()` and `setSelectedLinea`). The semantics stay the same: null still means every linea, and the SUGERIDOS linea is still found by name with `Linea.getAll().findByName("SUGERIDOS")`. I still need to check that the article list actually reads `appPreferences.getSelectedLinea()` and that `getArticulosSugeridos()` returns the same data `getSugeridos()` did. Otherwise the subheader visibility could change.

The rest is a naming cleanup that matches the sibling screens. The override `Z()` that finishes the activity is what AppCompat calls `onSupportNavigateUp()`. `b0(toolbar)` and `T().m(true)` are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The unclear helper `i_2.a(...)` used to get the `SearchView` is `MenuItemCompat.getActionView`, so the `o0.i_2` import becomes `androidx.core.view.MenuItemCompat`. I could wrap these in a local helper the way another screen once had `MenuItemHelper`. But the other activities are switching straight to the AppCompat and androidx names, and one consistent path is better.

On edge cases, `getSupportActionBar()` is non-null only after `setSupportActionBar`, and that ordering stays. `setDisplayHomeAsUpEnabled(true)` also needs the up arrow to route to `onSupportNavigateUp`. That works only if the renamed method really overrides the framework method, which `@Override` will enforce at compile time. If the `o0.i_2` import is used anywhere else in this file, removing it would break the build, so I'll compile to make sure.

Nothing else in the child-selection logic changes. It still reads the "L" key from the adapter's child map, guards against a null code, and calls `finish()`. The header still counts as a row in flat positions, so the `getFlatListPosition` note still holds. The search listener's refiltering stays untouched.

A test should open the screen with and without suggested articles in preferences. It should check that the header shows "Seleccionar todo", and that the subheader shows "Articulos Sugeridos" only when `getArticulosSugeridos()` is non-empty. It should then cover the three ways to leave the screen: selecting a child stores that linea in `appPreferences`, tapping the header stores null, and tapping the subheader stores the SUGERIDOS linea. It should also confirm that the toolbar's up arrow closes the screen and that the search field opens with the "Buscar..." hint.